The region-picker dialog in StyleHelper drives the address selector through single-letter names (e.a.b, e.a.c, and several overloads all called a). It cannot be told which call sets the listener, the provider or fetches the view. The picker should use the address selector library's readable API, with the same behaviour: pick a region, report the deepest selected area with its full name path, and close.

Right now the dialog builds an e.a.b<AppArea>, passes a listener of type e.a.c whose callback is a(province, city, region, street), adds selector.a() to flContent, then calls selector.a(addressProvider) before dialog.show(). Three different calls share the name a and differ only by argument, so a reader has to know the overloads by heart to follow the order. The comment describes this order: the view goes into flContent before the provider is set, and the dialog is shown only after both. I switch to the com.addressSelector types already used for AddressProvider: AddressSelector, OnAddressSelectedListener with onAddressSelected, getView and setAddressProvider. I keep the same order of steps and leave the callback body alone.

The other files need a check that AddressSelector and OnAddressSelectedListener exist in that package with these signatures and generics. Any other caller of the e.a names probably needs the same rename. A test should confirm the callback still picks street ?: region ?: city ?: province when the deeper levels are null, builds the path from the non-null levels in order, and closes the dialog.